The goods detail screen talks to the rich-text rendering library and to the colour label view through unclear one- and two-letter names (classes like `e_2` and `h_2`, methods all called `a` or `b`). Nobody can tell from the code what the product description renderer is set up to do: image sizing, borders, caching, clicking, placeholders. The same goes for how colour labels are filled and how selection is handled. I want this screen written against the libraries' real, readable APIs, with exactly the same behaviour, so it can be maintained and debugged with confidence.

Right now the activity builds the product description by passing `getGoodsDesc()` to a static factory and then calling about a dozen overloaded setters on the returned builder, all named `a`, `b`, `c`, `d`, `e` or `f`. The activity also implements an interface with two methods named `a`, and `onDestroy` calls `e_2.b(this)`. The colour `LabelsView` is filled through `a(colors, new LabelsView.b_2<...>)`, and its selection listener overrides a method also called `a`. The logic works, but the code cannot be read. This is the richtext library's `RichText`/`RichTextConfig` API and the label view's own API under names that hide their meaning.

The real risk is mapping the overloads. Several calls differ only by argument type, so I resolve each one by its literal. `a(h_2.html)` sets the type to html. `a(true)` is autoFix and `b(true)` is autoPlay. `f(false)` is showBorder. `a(Color.RED)` takes an int, so it is borderColor. `b(1.0f)` is borderSize and `a(15.0f)` is borderRadius. The `d.w.b.b_2.a_2.fit_center` value is `ImageHolder.ScaleType.fit_center`. After the fix callback come `d(false)` as noImage, `e(true)` as resetSize and `c(false)` as clickable. `b(this)` and `a(this)` both take the activity, so they are the easiest pair to swap. The first binds the builder to the activity's lifetime, and the second registers the activity as the image getter. `a(d.w.b.a_2.all)` becomes cache(CacheType.all), and `a(tvContent)` is into. Every argument value stays exactly as it is. Only the names change.

The fix callback has five overrides I need to tell apart by signature. The one with width, height and a size holder is `onSizeReady`. It keeps its rule: images wider than half of `ScreenUtils.getScreenWidth()` get `setSize(Integer.MAX_VALUE, Integer.MIN_VALUE)`, and the rest keep `w, h`. The single-argument methods `a` and `b` become `onInit` and `onLoading`. The one with width and height is `onImageReady`, and the one with an exception is `onFailure`. I can tell `onInit` from `onLoading` only by declaration order in the interface, so I should check that against the library source. The activity's own two overrides become `registerImageLoadNotify(ImageLoadNotify)` and `getDrawable(ImageHolder, RichTextConfig, TextView)`. The second still returns `R.mipmap.ic_empty`. `onDestroy` calls `RichText.clear(this)`.

For the labels, the names become `setLabels` with a `LabelTextProvider` whose `getLabelText` returns `getSizeColorName()`, and `onLabelSelectChange` for selection. Whether `LabelsView` already exposes those names or gets renamed alongside this still needs a look. If it is a project class, its other callers have to move too. The same goes for any other screen that uses the `d.w.b` package, because keeping both naming schemes around only spreads confusion.

I could wrap the builder in a helper, but that would add indirection without a second caller. A straight rename keeps the behaviour easy to compare call by call. I also keep the sequence of builder calls as it is, since some builders are sensitive to the order of their calls.

To verify, the project has to compile; a wrong overload guess usually fails type checking, except for same-typed pairs like `bind` and `imageGetter`. On a device, the HTML description should render with wide images stretched to full width and small ones at their own size. There should be no borders and no click handling, and every image should show the empty placeholder. Selecting a colour label should still swap in that colour's image. Leaving the screen should clear the rich-text resources without errors.